Several null checks in the result-handling coroutines never catch anything. When a value such as the resolved error message, a child fragment manager or a binding view like `countCard` comes back null, nothing fails at the check. The failure instead shows up later and somewhere else, which makes it hard to trace. Each check should actually verify its value and report the expression it names.

In `BindStatisticsCoroutine` every call to `Intrinsics.checkNotNullExpressionValue` passes its arguments the wrong way round. The first parameter is the value to test and the second is the text describing the expression. The current calls put the descriptive literal first, for example "childFragmentManager" or "binding.countCard", and the real object second. A string literal is never null, so the check always passes. The real object is only used as the label. If `getString`, `getChildFragmentManager()` or the binding's `countCard` ever produced null, the code would carry on until `ErrorModals.newInstance`, `ActivityLauncher.showView` or the modal's show call failed with a less useful error.

The fix is to swap the two arguments at each site so the value comes first and the literal second. I keep the existing message texts as they are. I am not removing the checks or replacing them with ad hoc null handling, because these calls are the established pattern throughout the code and only their order is wrong. The same reversed order appears in `AttachResultHandler`, `SubmitResultCollector` and `ResponseResultHandler`, so I will search the project for every remaining occurrence and fix them together. When values are non-null, behaviour stays the same. A test should pass null at one of these points and expect a `NullPointerException` that names the expression text, and it should check that the normal path is unaffected.